The album grid never settles. Each cell's global layout listener sets the image height to the width and requests a layout on every pass, so layout triggers itself again without end and wastes work. Cells should stay square but stop relaying out once they already are.

Right now, inside getView, the AlbumGridAdapter adds an OnGlobalLayoutListener to parentLayout's view tree observer. In onGlobalLayout it assigns imageView.getWidth() to the layout params height and calls requestLayout unconditionally. Each requestLayout leads to another layout pass, which fires the listener again, so the grid never goes idle. The comment also says listeners are never removed, so recycled cells pile them up, and that makes it worse.

The smallest fix is to return early when the params height already equals the width, and to write the height and request a layout only when they differ. Removing the listener after the first run would also stop the loop, but then cells would not stay square after later resizes, which the listener is meant to handle. The listener buildup stays as it is; the guard only keeps it cheap. The gallery image adapter has the same listener pattern and gets the same guard. A test should check that a cell whose height already matches its width triggers no further requestLayout, and that a mismatched cell is resized once.